The BreadthRow serializer is out of step with the kotlinx.serialization encoding API. It takes its composite encoder and decoder types from packages outside kotlinx.serialization. It also asks whether to write a default with only the descriptor, not the element being written, so the format cannot decide field by field. BreadthRow should build and serialize against the real kotlinx.serialization API. Null fields (symbol, label, value, change) should still be left out unless the format asks for defaults. This matters because breadth data has to round-trip.

BreadthRow's serializer already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Its composite types, though, come from the bare `decoding` and `encoding` packages. `beginStructure` on a kotlinx Encoder returns kotlinx's CompositeEncoder, so these types do not line up. The encoder also calls `shouldEncodeElementDefault(serialDescriptor)` with a single argument. The kotlinx method takes the descriptor and an element index, so the current calls do not match it. Even if they did, the format could not tell which element it was being asked about.

I am pointing both imports at kotlinx.serialization.encoding. At each of the four guards I am passing the same index that the following `encodeNullableSerializableElement` call uses: 0 for symbol, 1 for label, 2 for value and 3 for change. Reusing the element index keeps each guard tied to the element it protects. A copy-paste slip would make the format answer for the wrong field. The null-skipping logic stays as it is: a null field is written only when the format wants defaults, and it decodes back to null. The decode path probably uses CompositeDecoder too, so I need to check that it compiles against the kotlinx interface.

The same import and index fix is needed in the sibling serializers: MostActiveSnapshot, VolumeRow, TopMover, PrecedentStats, and probably others that call the one-argument form. Each one has to be checked so the index matches the element it guards.

Tests should round-trip a BreadthRow in two cases: all four fields set, and all four null. They should run with defaults encoded and with defaults not encoded. Nulls should be absent from the output in the second case and present in the first. Decoding should restore the same values either way.